FontPackProvider does not compile. The code that attaches an annotations attribute to a type's attribute map, and the code that builds attributes from annotations, uses names for the attribute map, the class-reference factory and the annotations type that resolve to nothing. It also reaches into the attribute map's type registry, constructor and empty instance directly. The file should build again and still produce the same attribute maps: empty for no annotations, and otherwise one holding an annotations entry.

Right now FontPackProvider refers to AttributeMap, KClassFactory and Annotations without importing them, so none of them resolve. The names do map cleanly onto kotlin-reflect's TypeAttributes and Annotations and onto kotlin.jvm.internal.Reflection, so I import those under the names the code already uses. Changing every call site instead would spread the churn for no gain. Importing alone doesn't finish the job. The code calls AttributeMap.TYPE_REGISTRY.getId, the AttributeMap(...) constructor and AttributeMap.EMPTY directly on TypeAttributes, and those probably aren't reachable from here the way they're written. The else branch of the same function already builds its result with AttributeMapRegistry.create, so I route the registry lookup, the single-element construction and the empty map through AttributeMapRegistry too. That keeps one access path instead of two. I still need to check that AttributeMapRegistry really exposes getId and getEmpty, and that AnnotationsKey resolves, since it probably comes from the aliases elsewhere in the project.

The behaviour must not move. The annotations key is added only when nothing is stored under the AnnotationsKey type id. An empty result map gets a fresh map holding just the key, and a non-empty one gets the key merged with its existing entries. createAnnotations still returns the empty map when the annotations are empty. A test should pin these down: empty annotations give the empty map, a key already present is left alone, and an empty input yields a map holding exactly the new key.